Region municipalities come out with latitude and longitude swapped. The visual centre from the API is ordered longitude first, then latitude, but the mapping reads it the other way round. Map pins and any distance logic end up wrong until the two coordinates are mapped correctly.

RegionMunicipalityDto.toModel() takes index 0 of visueltcenter as latitude and index 1 as longitude. The centre comes as [longitude, latitude], the usual GeoJSON-style order, so every municipality gets its coordinates flipped. For Danish data that makes points around 12.5/55.7 land at 55.7/12.5, far from Denmark. The fix is to read index 1 for latitude and index 0 for longitude. I'm keeping the existing getOrNull/toDoubleOrNull chain so a short or unparsable list still gives null for that coordinate instead of throwing.

The comment has to change as well. Its example of ["12.5"] now gives longitude 12.5 and latitude null. I'll state the [longitude, latitude] order in the comment so nobody "fixes" it back. Tests should check that a normal two-element list maps to the right fields, that a one-element list fills longitude only, and that a null centre gives two nulls. Any other mappers or tests that assumed the old order probably need a look.